The tournament screen's active-orders page is built from classes with opaque names: RenbeVexFragment, RenbeVexViewModel and RenbeVexHandler. Nothing in the names says they show a tourney's open orders. This makes the code hard to navigate next to the clearly named TourneyTradesFragment and TourneyTradesViewModel. Rename them to descriptive tourney-orders names everywhere they are referenced, with no change in behavior.

Right now the callback dispatcher's case 26 casts its payload to RenbeVexFragment. It takes that fragment's viewModel as a RenbeVexViewModel, casts the view model's repository to TradingRepository, and calls requestOrders with the view model's id. The logic is fine. The trouble is that RenbeVex says nothing about what the class is, while the sibling classes in the neighbouring trades package, such as TourneyTradesViewModel, are named for their role. I'm renaming the fragment, view model and handler to TourneyOrdersFragment, TourneyOrdersViewModel and TourneyOrdersHandler. I'm also renaming the companion view-model handler to TourneyOrdersViewModelHandler. This matches the existing TourneyTrades naming rather than inventing a new scheme. In this file I'll also rename the local renbeVexViewModel to ordersViewModel so it reads naturally.

This is a pure rename. Every reference has to move together or the build breaks. That covers imports, casts, lazy fields, this@ qualifiers in the fragment, PrineMexActivity's ordersFragment, SymbolPagerAdapter's INITIAL_FLAG reference, PreferencesFragments, TourneyActionDispatcher, and the Hilt-generated base class name on the second fragment. The renbevex package itself stays as is for now. The payload cast in case 26 must use the new type, or the build will break if a stale name survives somewhere. A compile-only check plus a quick run of the tourney orders tab, confirming orders still load and refresh, is enough to verify that nothing behavioral shifted.